Every member-facing screen test has to say how a member gets onto the test server. Each one picks its own phone number and calls a shared static helper, passing the context and the server each time. The numbers are hand-picked per test and easy to clash or copy wrongly. Tests should be able to register members and sign one in by name and gender alone, with shorter checks for visible text.

Right now EditProfileTest, like the moments, chat, teams, video room, register and main screen tests, extends AppTestBase. It reaches into the MemberSignUp static signIn(context, server, phone, nickname, gender), and other tests also use signUp(server, phone, nickname, gender). It also calls MemberSignUp.shows(view, text) for visibility checks. So every test carries a literal phone number ("13500135000" here) plus the context and server plumbing. The only thing a test really cares about is the nickname and gender, and sometimes the member's id. The numbers exist only to keep members apart, and nothing checks that two tests pick different ones.

I want a common base, MemberTestBase, that gives tests register(nickname, gender) returning the server's member record, signIn(record) returning that same record, and an inherited shows(view, text). Callers then read the id with get("id").getAsString() rather than a user_id field. register probably has to make up a fresh phone number itself so members never clash. In EditProfileTest I switch the superclass and rewrite the one sign-in and the two shows checks. The flow stays as it is: the nickname "Tom" is rejected with the toast and a hidden save button, "小亮" is saved and shown again when the screen reopens. The nickname round-trip is what the test still has to prove. The other tests need the same switch. I also need to check whether anything else still uses MemberSignUp before retiring it.